Declining the wrong-PIN dialog or the "trip still running" dialog on the login screen should return the user to a clean login form. The reset class meant for this does not fit the view model's current API, so each dialog uses its own ad-hoc cleanup. Both paths should share one reset behavior.

LoginResetAction holds the reset steps for both dialogs, with the mode fixed by which constructor is used. It does not match LoginViewModel as it stands. It calls `tracker.reset()` where the view model dismisses dialogs through `dialogState`. It reads the UI state by casting `uiState.source` to a StateBox and then to LoginUiState, when `uiStateHolder.value` already holds that state. It writes through `mutableUiState.update(null, user)` instead of assigning `.value`, and its `setValue` calls need the `runtime.setValue` import. It also calls `reload`, `setProcessing` and `setPending`, so I am adding those three to the view model. `reload` logs out, clears `isPINError` and clears errors. `setProcessing` toggles the loading flag. `setPending(false)` clears `isAnyTripActive` and marks the trip dialog as handled.

Once the class compiles, I can point both negative buttons in LoginRoute at it and delete `cancelPinLogin` and `endActiveTrip`, which duplicate its work. The behavior is not identical to those helpers. Mode 0 now also hides the location prompt and logs out through `reload`. `endActiveTrip` popped back to the "login" route, and I still need to check whether mode 1 does the same with its navigator. Tests should cover two things. After mode 0, the PIN error is cleared and both flags are false. After mode 1, `deviceTrusted`, the progress indicator and the pending trip are all cleared.